The names in the laser simulation screen no longer describe what things are. The panel class is still called a bubble level, though it draws the laser's face and its six keys. Several button fields point at the wrong roles. The field called power is the menu/OK key that opens the device menu on a long hold. The field called back is the real power key. The one called confirm is labelled "Annuler". Start and secondary are the "Appareil" and "Balayage" buttons. The names should match each control's role so the wiring is easy to read and change. Behaviour must stay exactly the same.

Today the setup in Accueil creates a BubbleLevelView inside root under the header and takes its content area and its six keys. It stores them on the session, which is a LaserMenu. The view has nothing to do with a bubble level. It draws the laser's face, holds a status string and a selected index, and exposes a buttons array of six. The name points readers the wrong way, so I want the class to be LaserPanelView and the session field to be panel instead of levelView.

The button fields are worse. keys[0] is stored as powerButton, gets ButtonClickListener code 1, and is the only key with the HoldTouchListener, long-click consumer and null tooltip. In the test, pressing it opens section 1, and holding it opens the device menu. That is a menu key, so it becomes menuButton. keys[5] is stored as backButton with code 0. The test named powerStopsAndRestarts clicks it to stop and restart the laser, so it is really the power key and becomes powerButton. The three text buttons are "Appareil" with task 2, "Balayage" with task 3 and "Annuler" with task 0. They are stored as startButton, secondaryButton and confirmButton, and become deviceButton, scanButton and cancelButton. In LaserMenu, repeatTask and fastRepeatTask do not repeat anything as far as the comments say. The first is the 40 s timeout that updateView cancels and reposts in section 2, so it becomes timeoutTask. The second becomes holdTask, which probably drives the five-second press.

I could keep the names and add comments, but the same wrong words would keep showing up in LaserMenu.updateView, the listeners and the tests, and a comment in one place does not fix the rest. A plain rename is cheap, touches no behaviour, and the compiler checks most of it. I leave the order of the buttons array, the listener codes, the TaskRunnable codes and the existing note about index 2 mapping to code 4 and index 4 to code 3 as they are. Only the names change, so that note stays true.

The real risk is that powerButton survives as a name but moves from keys[0] to keys[5]. Any reference I miss still compiles and quietly points at the wrong key. For that reason I rename by role, not by search and replace. Every old powerButton use, which is the hold key, becomes menuButton. Only after that do the old backButton uses become powerButton. That order matters in Accueil's listener and touch setup, in updateView, where the old powerButton enabled-on-running line must become menuButton, and in the tests. ButtonClickListener, TaskRunnable and HoldTouchListener probably reach these fields as well, so they still need a look.

Other places depend on the class name too. The connected-laser screen builds the panel after createHeader and passes it to LaserController. LaserController's constructor parameter type will follow the rename, and the class file itself moves. The comment in Accueil about the view exposing six key buttons should name the new class. Resource or manifest references to the old class name are unlikely for a view built in code, but I will search for the string anyway.

The Robolectric SimulationTest should keep proving the same behaviour under the new names. menuButton opens section 1 and commits a setting that a new LaserMenu reads back. powerButton stops and restarts the laser, and asks for the levelling mode through a dialog. A touch held on menuButton opens section 2 only after the five-second mark and times out after 40 s without a refresh. panel.status and panel.selectedIndex should show the same strings and values as before. If these pass unchanged apart from the names, the key wiring survived the swap.